When a request fails with an HTTP error, the alarm cancel and alarm dispatch callbacks in NotificationIntentService can end up with a null result from the error parser. They then go on to use it and can crash. A null error result should end the callback quietly, the same as the other services.

Right now, in the cancel and dispatch onResponse callbacks, a response with an error body gets its result from appRestService.getErrorResult. Any other response gets a result built from the code and message, with the body attached. After the branch, the code goes on to use that result, probably by filling it in or posting it to EventBus. getErrorResult can return null, for example when it cannot parse the error body or has already handled the error itself, though I still need to check which. A null result then reaches that later code, where a field access or a post of null fails.

I'll return straight after the getErrorResult call when it gives null. I could instead wrap the later code in a null check, but the early return matches the pattern going into the other intent services and keeps the success path as it is. A test should feed each callback an error response that makes getErrorResult return null. It should check that nothing is posted and nothing throws, and that non-null error results are still passed on.